The carport and parking test classes each carry their own private copies of the same view-lookup helpers: reading the texts shown on an activity's screen, finding a TextView by its exact text, and climbing from it to the tapped list row. The copies drift apart and clutter every test. The tests should share one version of these helpers, so a fix to one applies to all.

In ReleasesTest, `shown(Activity)` wraps `texts` over the window's decor view. `row(View, String)` walks the tree for a TextView whose text equals the given string, then climbs parents until the parent is a RecyclerView. RegisterTest has its own `shown` and a `withText`, and repeats the same climb inline. The parking base has its own `addCar` and HTTP helpers. I am moving `text`, `shown`, `withText`, `firstOfType`, `addCar` and `pickPlate` into AppTest. `row` has to be reachable from RegisterTest too, so it probably goes to a shared base as well; I still need to check where it ends up. Once AppTest declares a protected static `shown`, a private static `shown` in a subclass no longer compiles, because a hiding method cannot have weaker access. So these local copies have to go rather than stay as overrides.

One behavioural edge: the shared `withText` returns only shown views, while the old local `row` ignored visibility. I need to confirm the shared `row` still finds the rows ReleasesTest taps. RegisterTest's picker lookup, which may hit a row that is not shown, switches to a shown-or-hidden variant. With the helpers gone, ReleasesTest no longer uses Activity, ViewGroup, TextView, RecyclerView or List, so those imports go. The existing release tests should keep passing unchanged; that is the check.